In the tour sale payment screen, the result of the promotion request builder is stored in a local variable named `debugcount`. The name reads like leftover debug scaffolding, but the value drives whether prices are refreshed. It needs a name that says what it means, so readers don't remove or misread it.

When the payment panel is set up, `buildPromotionRequest()` runs first and its int return value goes into `debugcount`. Much further down, after the listeners are wired, the code calls `refreshPrices()` only if that value is zero. The comment above the `buildPromotionRequest()` call explains why: when no promotion request is sent, no promotion reply will come back to refresh prices. So the value is not a debug counter. It probably counts the tours included in the promotion request, and the refresh decision depends on it. A name with "debug" in it invites someone to treat it as disposable.

I am renaming it to `promotionTourCount` at both the declaration and the `==0` check. I am not moving the check or inlining the call, because `buildPromotionRequest` must run before the fetch calls and the check must stay where it is. Behavior is unchanged. Since this is a pure rename, compiling is the only check needed; no test is required.